The missed-alarm screen test fills the missed-schedule list by hand and calls the notifier directly, so it never checks that a schedule whose reminder time has already passed is recorded as missed and notified when the alarm fires. Make the test cover that real path.

Right now the test in MissedAlarmScreenTest inserts a schedule titled "交电费" whose first date is three hours in the past. It then writes that id straight into MissedAlarmPrefs with setScheduleIds and calls MissedAlarmNotifier.showMissedAlarmNotification. Because it skips the alarm-handling code entirely, a regression in how a late alarm gets classified as missed would still pass. I'll drive the scenario through the alarm path instead. I build a ScheduleItem for the inserted id with index 0 and set its start time to the same three-hours-ago moment. I save it through ScheduleFilter.saveItems, then call AlarmScheduler.handleMixedAlarm with the string "1".

The test then needs to pin down two things. First, MissedAlarmPrefs.getScheduleIds must now equal exactly the inserted id, which proves the alarm handler recorded the miss. Second, the notification with R.id.miss_alarm_push_notify_id must still be present on the NotificationManager shadow, which proves the handler posted it. I'm inferring that "1" is the right argument for handleMixedAlarm and that the handler treats a start time this far in the past as missed. I still need to check that against AlarmScheduler before relying on it. Only the test changes.